Sending an invoice by mail from the invoice viewer does not reliably work. The request names the invoice by the number the user sees, but the server expects its own id for the invoice, so the send can target the wrong invoice or none at all. The send should address the correct invoice and report the server's answer through the usual success and error paths, like other authorized API calls.

Today InvoiceViewerActivity builds a TokenRequest with method 1 (POST), the access token, the user agent and the URL base + "profile/invoices/" + invoiceId + "/send", and keeps it in the public sendRequest field. In Invoice.fromJson, invoiceId is just a copy of "invoiceNumber", so the URL carries the visible number, not the server id. I'll read invoiceId from the JSON "id" field and fix the field comments. I'd also like the send to use ApiRequest, which already sets the Authorization, User-Agent and gzip headers and unpacks the answer. This endpoint has no body and its answer probably isn't a JSON object, though, so parsing it as one could fail.

I'll give ApiRequest a constructor without a body that sets a textAnswer flag, so parseNetworkResponse passes the raw text to the listener. The DELETE of a push region in DialogClickHandler already passes a null body, so it switches to this constructor too. I'd rather add a small InvoiceSendRequest subclass than use ApiRequest directly, so the field and call site say which endpoint they mean. Things still to check: JsonResponseHandler case 16 must accept a String and handle an empty or null answer, and an invoice JSON without "id" now throws. Tests should pin down that the URL uses "id", that the request is a POST with no body, and that the listener receives text.